The binding classes compare and notify data-binding variables by bare integer ids such as 17, 15, 6, 20 and 1. Those numbers depend on the variable ordering in the generated BR class. If any variable is added or renamed, the ids shift. setVariable would then silently return false for a valid variable, or route it to the wrong setter, and notifyPropertyChanged would fire for the wrong property. I want every binding to refer to its variables by name, so each one stays correct whenever the variable set changes. The comments that cite raw ids should be reworded to match.

In the search user binding, setVariable dispatches on literal ints. 17 goes to setResultCount, 15 to setQuery, 6 to setLoadingMore, 20 to setSearchResource and 1 to setCallback. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are correct only as long as they line up with the BR constants. Nothing enforces that: the compiler never links 17 to resultCount. Another variable elsewhere in the module could push resultCount to a different number. A caller passing the real BR id would then hit the else branch or, worse, land on setLoadingMore with an Integer and fail the boolean cast. The same fragility shows up in the other bindings: the user row with 25, the message list with 18 and 16, the loading state with 1 and 16, the ride row with 19 and 23, and the message row with 7.

One alternative is to keep the literals and add comments or a test asserting each literal equals its BR field. That still leaves two sources of truth. Referencing the BR constants directly removes the duplication and makes a renamed or removed variable a compile error. Some files import BR and use the short name. This file and the message list binding use the fully qualified name. Either style resolves to the same constant, so I match what each file already does and add no import here.

The comment about unboxing currently names ids 17 and 6. It has to say resultCount and loadingMore, because the ids will no longer appear in the code. The casts themselves don't change. A null for resultCount or loadingMore still throws on unboxing. The dirty-flag masks, including the 0x20 callback bit that no mask tests, keep their values; only the id expressions move. The ride row and message row comments also cite numbers and need the same rewording. The message row binding also gets clearer local names in executeBindings, which is unrelated to the id change.

A test should call setVariable with each BR field and check that it returns true and reaches the matching setter. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter would confirm that the reported property id equals the corresponding BR constant. I'd repeat this for the other binding classes touched, since any one of them drifting is the failure this guards against.